Requests to the SDK servers, such as the config request made at startup, need to go through the request executor as actual JSON POSTs whose outcome reaches the caller's listener. Today the executor only takes a generic network request and reads its uri, so it cannot take these requests.

Right now `execute` is generic over `NetworkRequest<T>`, logs `request.uri`, and hands a typed `RequestRunnable<T>` to `executor`, passing `backgroundExecutor` along for the runnable's own later use. The requests we actually send, like the config request from `SdkInitializer.requestConfig`, are `TrackingRequest`s. A `TrackingRequest` builds its full `url` from host plus endpoint, carries a JSON `body`, and reports through a `ResponseListener` with `onSuccess` and `onFailure`. The runnable is becoming a non-generic sender of exactly that kind of request, so the type parameter has no job left.

I'll narrow `execute` to take a `TrackingRequest`, log its `url` in place of `uri`, and build the plain `RequestRunnable`. I'll keep the other constructor arguments and the choice of `executor` over `backgroundExecutor` as they are. Every other caller of `execute` still needs a look to confirm it passes a `TrackingRequest`. A test should check that a request handed to `execute` is POSTed to host plus endpoint. It should also check that its listener gets `onSuccess` with the parsed JSON for a 2xx reply and `onFailure` for any other status.